DomainViewModel refers to an unclear name, x_2, both in its imports and as an interface it implements. It is meant to be observable by a lifecycle, but that name does not make this clear. The class should declare its lifecycle-observer role explicitly so the code reads clearly and compiles against the real AndroidX API.

Right now DomainViewModel extends ViewModel and also implements x_2, imported from androidx.lifecycle. That name says nothing about what the type is. Since the class is a lifecycle-aware view model, the intended contract is almost certainly androidx.lifecycle.LifecycleObserver. I'll swap the import and the supertype to LifecycleObserver. LifecycleObserver is a marker interface with no members, so nothing in the class body needs to change. Aliasing x_2 or adding a typealias would only hide the intent, so I'll use the direct name.

I still need to check a few other places. Any code that registers this view model with a Lifecycle, or that annotates methods here with OnLifecycleEvent, should be looked at to confirm it expects LifecycleObserver. Other files probably use x_2 the same way and need the same rename. A compile check plus a small test that adds the view model as an observer to a test lifecycle owner would pin down that the contract holds.